An interstitial ad that has loaded once can be shown again and again: every call to showInterstitial opens the ad screen while the key still counts as loaded. Each load should produce at most one showing. Until the next load succeeds, further show calls should do nothing, so the user does not see the same ad twice.

Right now showInterstitial only checks isReady(activity, key). The loaded set keeps a key once its load succeeds, and nothing here takes the key out when the ad is shown. So a screen that calls show twice, or two screens sharing one key, each start AdsBaseActivity. I could remove the key from loaded on show, but that would change what isReady reports for banners and any other caller that treats loaded as "available". Instead I'll keep a separate shownInterstitials set. The show goes ahead only when the key is ready and was not already in that set. HashSet.add returns false if the key was present, so it checks and records in one step.

A successful load must take the key back out of shownInterstitials, in the same main-handler post that adds it to loaded, so a fresh load can be shown. A failed load leaves the mark in place. A test should pin down three things: the first show starts the activity, a second show before reloading starts nothing, and a show after a new load works again.